In the My Responses list, a row that gets reused while scrolling keeps parts of the answer it showed before. A photo or signature answer with nothing in it can still show the previous row's image, answer-image container or Pass/Fail status. A yes/no question whose answer is neither true nor false keeps the old text, and one with no answer at all crashes the screen. Each row should show only its own answer and status: the answer as it is when it isn't true or false, and nothing when there is no answer, image or status.

MyResponsesAdapter binds each row by setting only the views that the current answer needs. For question types 7 and 8 it decodes a non-empty base64 answer into ivQuestionImage, makes it visible and clears tvMyResponsesAnswer. When the answer is empty it does nothing at all, and it never touches layoutAnswerImageContainer. A recycled holder therefore keeps whatever image, container visibility and answer text the earlier row left. For type 1 it calls getAnswer().equalsIgnoreCase(...), which throws when the answer is null. Any value other than true or false falls through with no setText, so stale text stays. The status block only writes when getStatus() is non-null, so a row with no status probably keeps the previous row's Pass or Fail.

The fix is to have every branch fully set its views. For 7 and 8 I'll hide layoutAnswerImageContainer up front. With an empty answer I'll hide ivQuestionImage and clear the answer text. For type 1 I'll flip the comparisons so the string resource is the receiver, context.getString(R.string.true_string).equalsIgnoreCase(answer). That handles null without a separate check and keeps the case-insensitive match. A final else sets the raw answer. setText(null) on a TextView shows an empty string, so a missing answer simply shows nothing. The status also needs an explicit clear when it is null, rather than being left alone. I'd rather not reset all views at the top of onBindViewHolder, because each branch already decides visibility, and a blanket reset would be easy to get out of step with it.

Edge cases: a type 8 row with an empty string rather than null must still hide the image, and TextUtils.isEmpty covers both. An answer like "TRUE" still maps to yes. A value such as "n/a" must show as-is, not as no.

A test should bind one holder to several rows in turn. The rows are: a type 3 row with answer_images and status Pass, then a type 8 row with a real base64 bitmap, then a type 8 row with an empty answer. After that, the container and image must be GONE and the status text empty. Binding a type 1 row with "n/a" should then show "n/a", and a type 1 row with no answer should show an empty string instead of crashing.